The tamed charging creature does not properly help its owner in a fight. When the owner strikes something, the creature should take that entity as its attack target, subject to its usual target checks, and should not keep re-acquiring the same hit.

Right now ChargingEntity fills priorities 1 and 2 of its ChannelTaskHandler target list with DefendOwnerGoal and AssistOwnerGoal. I want owner-driven goals that work directly on a TameableCreature. EditBoxPanel now takes a TameableCreature. It reads the owner's last attacked entity and accepts it only if it is an AnimatedEntity, passes isValidTarget and passes canAttackTarget. It then hands it to setAttackTarget in onDispose. It refuses a hit whose getLastAttackedEntityTime equals the stored lastSelectedId. So I put EditBoxPanel at priority 2 and the ChannelTaskHandler goal class at priority 1. The field and the class share that name, which is unclear. I still need to confirm the class is the owner-defence counterpart and accepts this entity. Priorities 3 and 4 stay as they are.

Edge cases: an owner that is missing or absent, and a last attacked entity that is not an AnimatedEntity, which leaves currentEntry null. Even when a hit is refused, currentEntry is still updated. A test should check that a tamed creature targets what its owner hits and does not re-target the same hit with the same timestamp. It should also check that a creature without an owner never triggers this.